Our Cast tests reach into the hub through a public static field that exists only so tests can inject one. They also build sessions and device status objects by hand, setting their fields directly. Because of this the tests never check that play-services availability decides whether a shared Cast context exists, that starting a session tells registered listeners, or that device reports reach sessions on the main thread. The tests should get the Cast context the way the app does and drive sessions and status through the Cast service. The public static injection point should go away.

Today each test builds its own hub. It is `new CastHub(bn, new RouteFilter("cat"))` on a fresh `CastContextBinder`, and it is assigned to `CastHub.shared`, which an `@After` resets to null. Sessions come from a `start()` helper that writes `tr.current` directly. Device status is fed by building `DeviceStatus` objects in `st()` and dispatching them with code 26 to a hand-made `DeviceStatusRelay`. Application status uses code 27. `d9InputStatus` goes further and sets `h.session.connected` and `activeInputState` itself.

None of this goes through the paths the program uses. The static field is a seam that only tests need. A session created by assignment never notifies anyone, so `d3Session` registers its listener with an empty lambda and proves nothing about notification. Hand-set remote-session fields also test a state the real flow may never produce.

I plan to drop `CastHub.shared` and get the hub with `RNGCCastContext.getSharedInstance(ctx)`, after making play services report as installed and enabled. The tracker comes from `hub.getSessionTracker()`. The binder is `tr.delegate.remote`, cast to `CastContextBinder`, which stands in for the Cast service. Sessions are started with `bn.startSession(tr, id)`. That probably goes through the new `SessionTracker.startSession`, which makes the session current, gives it a fresh `MediaClient` and a connected `RemoteSession`, notifies listeners whose registered type matches, and returns a relay. Status arrives through `bn.reportDeviceStatus` and `bn.reportApplicationStatus`. Because delivery is posted, the tests must idle the main looper before asserting. I considered keeping the static field and resetting it more carefully, but that keeps the test-only hook and still skips the real flow.

Several edge cases need care. With play services missing, the shared instance must be null. `d1Availability` checks that up front, and `d6SessionJson` checks that the session JSON is null both with no hub and with a hub but no session. Once play services succeed, two lookups must return the same instance. `d2CastState` used to clear the static field to make listener removal fail. It should now disable play services instead, so the lookup finds nothing and the listener count stays at one. `d6` should also start a second session and check that the JSON follows it. In `d7Status`, a volume change of 0.50000005 and a NaN volume must fire nothing and leave the volume at 0.5. Repeated identical application statuses must fire once, not twice. In `d9InputStatus`, input 1 reads "active", 0 reads "inactive", 2 gives null, and once the remote session is disconnected the answer falls back to "unknown".

More has to change elsewhere. `CastHub` loses its `shared` field. `SessionTracker` gains `startSession`. The binder needs `startSession`, the two report methods, and a `device` field that exposes the relay's `deviceClient`. Those probably still need to be written or checked. Any production code that read `CastHub.shared` needs a look, since it would have to use the shared-instance lookup instead. The `mc` field in the test becomes mostly unused, because sessions now carry their own client, which `d5Client` reads through `s.getRemoteClient()`.

The tests should pin down four things. The shared context exists only when play services are available, and it is the same object on repeated lookups. Starting a session notifies a listener registered for `BaseSession`, with exactly that session. Device and application status reach session callbacks only after the main looper runs, with the volume and duplicate filtering above. The input state follows what the device reports while the session stays connected.